In StrawberryActivity, the method that shows the loading dialog and requests the recognition detail for recordId is called dismissPreviousDialog. That name says the opposite of what the method does and misleads anyone reading the setup code. It should be renamed to describe the load it performs.

In StrawberryActivity the last step of setup, after the list adapter is attached, calls dismissPreviousDialog. That method calls showDefaultLoadingDialog, builds a params map starting with PhoneDeviceID from User.getInstance().getDeviceID(), and requests the detail keyed by recordId. It does not dismiss anything. The same misleading name is spread across many activities, such as GrapePeriodActivity, FlorescenceActivity, MoneyWhereActivity, LocationActivity and H5Activity, and many of them do something different. So I am giving each its own descriptive name rather than one shared name. Here the body matches the recognition-detail loads in GrapePeriodActivity and FlorescenceActivity, so loadRecognitionDetail fits and keeps those three consistent.

This is a pure rename of a private method with one call site, so its behaviour and the point where it runs stay the same. FlyBaseActivity has a protected method with the same old name. That one is a separate method with its own callers (FlyDemandReleaseActivity, FlyDemandOrderDetailsActivity) and gets renamed separately. StrawberryActivity extends BaseActivity, not FlyBaseActivity, so there is no override to worry about, and as a private method it has no other callers. No test is needed beyond a successful compile. A quick check that the screen still shows the loading dialog and fills the list is enough.